The header parser test runs under Robolectric but overrides the application with a bare Application through a Config annotation. That override looks unnecessary. The test should rely on Robolectric's default application setup and stay minimal, with no configuration the test doesn't need and no unused imports.

HeaderParsersTest runs with RobolectricTestRunner only because Glide logs through android.util.Log. On top of that it carries a class-level Config that sets the application to android.app.Application, with a comment saying it "needs no app of its own". The test exercises DefaultImageHeaderParser and LruArrayPool on a JPEG stream. Probably nothing in it touches an Application instance, so pinning one adds noise and ties the test to that runner configuration. I'll drop the annotation and its two imports, Config and Application, and let Robolectric use its default.

The risk is that the default application setup may behave differently from the bare Application. If the project's test setup gives Robolectric a custom application with heavier initialization, that could now run. That still needs a look. The assertions on orientation and image type don't change, so the existing test is the check: it should still read the JPEG's orientation and type.